The test that drives partition tasks against a described system covers only two tasks today: saving the configuration and shutting down db1. Three more everyday steps go untested. Pressing OK in the save-configuration dialog should create a new profile that lssyscfg then lists. The partition properties should show db1's key lock position. Activating a partition on a system in manufacturing mode should offer the activation options. The coverage matters because regressions in these panels would otherwise go unnoticed.

The test keeps an ordered TASKS array of console commands against partition db1 on Server-C. Its outputs land in SHOWN, keyed by the command string, and each test reads the entry it cares about. Right now the array holds only the SaveTask and the ShutdownLparTask, and the shutdown test reads TASKS[1]. I want the save dialog's OK press, a profile listing, the properties task and the activation task in the same sequence. The activation task needs an ActivateLparTask panel task that runs ActivateLparTasklet, and that class is coming in alongside. The properties and activation paths probably touch other support code too, such as PresentationTaskParms.getTechnologyType, which still needs a look.

Order matters because the commands run in sequence on one system. The press of OKBtn, choosing NewProfileGroup with the name saved1, has to come right after SaveTask while its dialog is open. The lssyscfg listing with filter lpar_names=db1 and fields name,lpar_name has to follow it to see the result. Only then comes the shutdown, so the shutdown entry moves from index 1 to 3 and its test must read TASKS[3]. EditLPARPropTask and ActivateLparTask go after the shutdown at indices 4 and 5, probably so activation acts on a partition that is no longer running. I keep the existing indexing by position rather than giving each command a name, so the suite stays in its current form.

The new tests should pin down three things. The listing contains the line "saved1,db1". The properties output includes the SettingsPropsPanelBean bean with "  KeyLock = Normal". The activation output shows the ActivateMDC ActivateOptionPanel panel with "  LPARName = db1". Each assertion passes the whole output as its message, which makes failures easy to read.